The coupon detail screen still calls the old core utility classes for number formatting and for reading the user's token. The rest of the app is moving off those classes, and other screens (the store page, merchandise detail, order delivery) are being updated alongside. This screen needs to compile and behave the same way against the renamed helpers: the discount label, the coupon info lookup and claiming a coupon should all work exactly as before. Once every caller has moved, the old classes can be removed.

Today the coupon detail activity uses NumberUtils.handleDouble to turn the stored discount into the 折 label. The stored figure is ten times the displayed one, so it multiplies by 0.1 first, and 85 shows as 8.5. It also passes UserUtils.getToken twice: once when fetching coupon info by couponId, and once in takeCoupon when claiming. Across the codebase, NumberUtils is being replaced by StringUtils2 and UserUtils by AppPreferences, as the other activities show. So this file has to follow, or it will probably break once the old classes go away.

The change is a straight swap. The imports become StringUtils2 and AppPreferences. Each call site keeps the same method name and arguments: handleDouble with the scaled discount, and getToken with the activity as context. I am not adding a wrapper or keeping both names. Every other caller points at the new classes directly, and a local alias would only delay removing the old ones. The 0.1 scaling, the guard that skips the request when couponId is 0, and the "最多抵扣" description all stay as they are.

I still need to check that StringUtils2.handleDouble formats doubles the way the old helper did, with trailing zeros and decimals handled the same. If it doesn't, labels like 8.5折 or a whole 9折 would change. I also need to check that AppPreferences.getToken reads the same stored token. A test should cover a discount of 85 rendering as 8.5折, and a logged-in user's token reaching both getCouponsInfo and tokenCoupons unchanged.